Unloading currently serializes its nested OneVehicleMsg as bare fields, with no type information. The reader therefore has to know exactly which creator to call. The nested message should be written in Android's standard self-describing Parcelable form, so that writing and reading it follows the usual convention.

Right now Unloading.writeToParcel calls oneVehicleMsg.writeToParcel(parcel, 0) directly, between oneVehicleChangeTime and emptyPic. That writes only the message's fields, with no class name and no null marker. The creator mirrors this by calling OneVehicleMsg.CREATOR.createFromParcel at the same position. It works only as long as both sides stay in lockstep and the message is never null. The comment above the write says as much. I want the standard pairing instead: parcel.writeParcelable(oneVehicleMsg, 0) on the write side, and parcel.readParcelable<OneVehicleMsg>(OneVehicleMsg::class.java.classLoader) on the read side. That way the parcel records the type and resolves the creator itself.

The position must stay the same, after oneVehicleChangeTime and before emptyPic, or every later string shifts. I add the !! because the constructor probably needs a non-null value. A null or unresolvable class would now fail there instead of corrupting later reads. The existing comments describe the inline format, so they need rewording. A round-trip test through a Parcel should check that oneVehicleMsg comes back equal and that emptyPic and heavyTruckPic are still aligned.